The push service class talks to Firebase Messaging through names that are hard to read: a token-fetch call named q(), a token task type called TokenTask, a new-token override named t, and a null check routed through an unrelated helper in a media session package. This makes the push registration flow hard to follow and hard to check against the Firebase documentation. The class should use the standard public Firebase Messaging and Tasks API names and a plain null check, with registration, unregistration and new-token handling behaving as they do today.

Today MFPPush extends FirebaseMessagingService. Both fetchToken and the unregister path call FirebaseMessaging.getInstance().q() and pass the completed task, typed as TokenTask, to onTokenReceived or onUnregisterTokenReceived. The override that receives a fresh token is called t and only logs "New token received". The options parser turns JSON into MessageOptions with Gson and then calls android.support.v4.media.session.b_2.a(mo), which, as far as I can tell from the names, is only meant to check mo for null. None of these names explains itself, and I can't judge whether they match what the Firebase SDK really offers.

I will switch to the documented names: FirebaseMessaging.getToken(), which returns Task<String>; the two handlers take Task<String> in place of TokenTask, imported from com.google.android.gms.tasks; the override becomes onNewToken(String); and the null check becomes Objects.requireNonNull(mo). I need to make sure java.util.Objects is imported. Since task.getResult() already yields a String, the cast in onTokenReceived no longer does anything, but it does no harm. I am keeping the logic the same. Success still stores deviceToken. A failed fetch in onUnregisterTokenReceived still returns early. onNewToken still only logs. The documented edge cases stay as they are, because this is a renaming and nothing more. The onNewToken name matters: if the override does not match the superclass method, @Override makes the build fail instead of the callback silently never running. Other classes that referenced TokenTask or these names probably need a look as well, in the same way that PushMessageUtil now uses LocalBroadcastManager.

A test should show three things. First, a successful getToken task sets deviceToken and reaches registerCallback. Second, a failed task in the unregister path leaves unregisterCallback untouched. Third, onNewToken is called by the service framework and only logs. For the options parser, a test should show that a "null" options string makes requireNonNull throw.